In the PoetryPreview tests, every test that inspects a row first has to remember to wait for the preview list to load before asking for the first row's view holder. If a test forgets, it can fail or flake because the holder isn't there yet. The wait should come with fetching a row, so tests stay short and can't skip it.

Right now the firstRow helper just casts the holder at position 0 of stickerPreviewRecyler to SmsAdapter.SmsViewHolder. Each caller (the copy, share and WhatsApp-not-installed tests) calls stickerPreviewRecyler.loaded() on its own line right after open(2). That ordering is the real precondition for holderAt(0) to return a row, yet nothing enforces it. A new test that calls firstRow directly would probably get no holder and fail with an unclear cast or null error. I'm moving the loaded() call inside firstRow so that getting a row always waits first. The three call sites then drop their own loaded() line.

I considered putting the wait in open() instead. But not every test needs the list loaded, for example the one that asserts the activity is finishing, and waiting there could hang or slow down those cases. Doing it in firstRow keeps the wait exactly where the holder is needed. Calling loaded() twice should be harmless if it only idles until the adapter is ready, though I still need to check how it behaves once the list is already loaded. Alongside this, RunApp's private idleUntil is being replaced by a shared ScreensKt.idleUntil with an explicit 5000 timeout. An unused TextView import is also being dropped in the countriesquiz test. The existing assertions on the clipboard, the chooser intent and the toast text stay as they are, and they pin down that behaviour is unchanged.